When the user pulls to refresh the gifts list while a page request is still running, the old response can arrive after the reset. Its products get appended to the cleared list, giving duplicates or stale items. Refreshing should discard any outstanding page load.

The presenter keeps its paging state in `page`, `pagesCount`, `loading` and the `products` list. `onRefresh` resets the counters and clears `products`, but any page subscription already in flight stays alive. When it completes, its success callback runs `products.addAll(response.products)` and pushes the merged list to the view. After a refresh that means the old page lands on top of the new first page. The subscription is already handed to what is probably a composite disposable, so it gets cleaned up on teardown, but nothing lets me cancel just this one request.

I keep a reference to the current page subscription and dispose of it at the start of `onRefresh`. Clearing the whole composite would also kill unrelated subscriptions, so that is not the right tool here. I still need to check whether disposing skips the code that resets `loading`, because that could leave it stuck at true. A test should start a slow page load, trigger refresh, emit the old response, and assert the view never receives those products.